Request classes like QMyOrdersListRequest tell the UI handler about results with bare numbers such as 209002 and 1000000000, and these numbers are scattered across many request classes. That makes them hard to read and easy to mistype. They should be named, shared result codes instead.

Right now QMyOrdersListRequest saves the parsed order list through AoBenDBManager. It then calls CommonUtil.sendMessage with 209002 and the list. When the response carries an error code, it sends 1000000000 with the server's "msg". The same pattern repeats in the store, goods, favorite, dianping, alipay, protocol and post-order requests, each with hard-coded numbers, and the two goods requests share 203002. I want one place that names these codes, next to FusionField in the fusion package. Each request then refers to the code by name, and the handlers can use the same names.

The key point is that each named code must keep the numeric value of the literal it replaces. The handlers probably switch on these numbers, and I have not yet checked every handler. Codes that are shared, such as the parameter-error code, must map to a single constant.

A test should check two things for this request. A successful response should deliver the order list under the named success code. An error response should deliver "msg" under the named parameter-error code, with both values the same as before.